Network callbacks across the app still cast NetworkMessage.responseBody to byte[] before decoding it. The cast is no longer needed and now only adds noise and IDE warnings. Callers should read the response body directly, with no change in behaviour.

In HomeActivity's requestCompleted, the GET_BANNER_REQUEST_CODE and GET_REFERRAL_MSG_REQUEST_CODE branches both cast message.responseBody to byte[] and then decode it with new String(...). Other handlers do the same: the message list loader, EYRPOIDetailsActivity and EOCityDetailsFragment. The casts are redundant, so responseBody is probably typed as byte[] on NetworkMessage now. If it were still Object, removing the cast would not compile. I need to confirm the field's declared type before I touch any call sites.

The fix is to drop each cast and leave the decoding and parsing exactly as they are. I am not changing charset handling or null handling. A null body behaves as before, because the cast never guarded against null. Related redundant casts, such as the getPoiListData().get(position) result and msg.getMessage(), go at the same time. The main check is that the project still compiles. Beyond that, the banner and referral parsing paths should still produce the same data from the same response bytes.